The balance screen code that fills in the next-payment text and decides whether the payment button shows uses local variable names that don't follow the project's naming style. One has a leading underscore. Two others are told apart from an existing variable only by a trailing "2". This makes the runnable passed to the UI thread hard to read, because it is not clear which value is the raw double, the truncated int, or the captured string. Please give these locals clear, conventional names. Nothing visible to users should change.

In the balance-loading code, the next-payment text is built in a mutable local called _nextPayment. It is set to " " when NextPayment comes back as the text "null". It is set to "Liquidado" when there is a date but a zero balance. Otherwise it is set to a dd/MM/yyyy string rebuilt from the GMT-converted date. Because the UI runnable needs an effectively final value, the string is copied into nextPayment2. Inside the runnable, the double currentBalance is truncated into currentBalance2, and the button-visibility check reads that int. The underscore prefix and the "2" suffixes say nothing about what each variable holds. That is most confusing for currentBalance2, which sits right next to the final double currentBalance it comes from.

I want names that say what each value is and why it exists. The mutable string becomes strNextPayment, which matches the type-prefix style of nearby names such as strCountryCode and boolPaymentModule. The captured copy becomes finalNextPayment, which makes clear it exists only so the runnable can capture it. The truncated balance becomes intCurrentBalance. I keep the final copy and do not try to restructure the branches so that a single final assignment works. The three-way branch plus the showFrom flag reads clearly as it is, and the existing comment already explains the copy. The same goes for showFromFinal: I leave it alone, because its name already states its role.

This is a pure rename inside one method. Every reference has to move together: the declaration, the three assignments in the branches, the final copy, the int truncation, the greater-than-zero comparison, and both setText calls on textNextPayment. All of these are locals, so no other file or caller is affected. I also need to make sure none of the new names shadows a field in the fragment. strNextPayment and finalNextPayment probably don't collide with anything, but I will check the class fields before settling on them.

Behaviour must stay identical. Tests or a manual check should cover four cases. A "null" NextPayment shows a blank with no "DESDE " prefix. A zero balance with a date shows "Liquidado". A real date with a balance shows "DESDE " followed by dd/MM/yyyy. Button visibility still follows the truncated balance being greater than zero together with the key, country and module conditions.